LevelActivity and several other screens and adapters cast the result of findViewById to the view type explicitly, even though the call is generic and already returns the type being assigned. The casts are noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In LevelActivity, onCreate gets the RecyclerView with a cast, (RecyclerView) findViewById(R.id.list). The banner RelativeLayout is looked up the same way inside the try block. With the current AppCompat and Android APIs, findViewById is declared as a generic method, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They only add clutter and show up as inspection warnings. I could leave them in or suppress the warning, but dropping them matches how newer code in the project already calls it, for example gameSoundSwitch = findViewById in SettingsActivity.

The runtime is the same either way: a wrong view type still fails with ClassCastException, just at the assignment now. The same cleanup applies to SettingsActivity, MainActivity, LevelAdapter's view holder, PromoDialog and the in-app banner code, so the whole project reads consistently. No new test is needed. Building the project and opening the level screen to confirm the list and banner still load is enough.